The color filter screen declares its adapters, its selection extension and its click listener with short, unclear type names such as hxm, hxg, hww, hyj, hyd and hwx. Nobody reading the fragment can tell what these fields are. The sibling filter screens for brand, shipping and type are being moved onto the list library's own public types at the same time. This fragment should be written the same way, so the filter screens read alike and can be maintained together. Its behaviour must not change: same adapters, same selection, same click handling.

Today the fragment holds `itemAdapter`, `headerAdapter` and `footerAdapter` as `hxm<hxg<*, *>>`, `fastAdapter` as `hww<hxg<*, *>>` and `selectExtension` as `hyj<hxg<*, *>>`. The click handler is an anonymous `hyd<hxg<*, *>>` whose `a` method takes an `hwx` adapter. Judging by how they are used, these are the item adapter, the combined adapter, the item interface, the select extension, the click listener and the adapter interface of the FastAdapter library. The other filter fragments are being expressed as `ItemAdapter`, `FastAdapter`, `IItem`, `SelectExtension` and `OnClickListener`, so I'll use the same names here.

I'm not going to rewrite the logic, only replace the types. I add imports for the FastAdapter classes and `IAdapter` and retype the five `lateinit` fields to the `IItem<*, *>` forms. The extension lookup becomes `fastAdapter.a(SelectExtension::class.java)!!`. The listener becomes `OnClickListener<IItem<*, *>>`, and its `a` override takes `IAdapter<IItem<*, *>>` and `IItem<*, *>`. Method names such as `a` on the adapter stay as they are, because the calls depend on them.

Edge cases stay as they are. The `!!` still throws if no select extension is registered. The adapters must still be assigned before `onViewCreated`, because `setupRecyclerView` reads them. The `FacetColorItem` check inside the listener is unchanged. I'm also importing `RxView` to match the other fragments. The click bindings elsewhere in this file probably still use a short helper name like the brand fragment did, so they need a look.

A test should build the fragment and confirm that clicking a `FacetColorItem` still toggles its expanded state and reports to the view model, that other items are not selected, and that the footer padding item is still shown.